The playlist manager service is full of explicit casts on null arguments, such as (Uri)null when building the load intent and (String)null in every broadcastError call. An import exists only to support one of those casts. None of this changes behaviour, but it adds noise, triggers redundant-cast and unused-import warnings, and makes the error paths harder to read. I want these spots written plainly, with no casts and no dead import, while the intents and broadcasts the service produces stay exactly as they are. This fits the wider warning cleanup going on elsewhere in the app.

Right now createLoadIntent builds its intent with the four-argument Intent constructor: the LOAD action string, a null data Uri written as (Uri)null, the context, and the manager class. The only use of the android.net.Uri import is that cast. On the save, load, and expand paths, every failure or cancellation calls broadcastError, and a missing file name or playlist id is passed as (String)null. These cases include ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, and ERROR_EXPANDING when there is no source, plus CANCELLED_EXPANDING and ERROR_EXPANDING with an id. The casts tell the compiler nothing it can't already work out, so the IDE flags them as redundant.

A cast on null only matters when it picks between overloads. Intent has one four-argument constructor, and its second parameter is a Uri, so a bare null goes to the same constructor. Once the cast is gone, the Uri import has no use and I can drop it. broadcastError is probably declared only once with two String parameters, but I still need to check that no other two-argument overload exists. If one did, a bare null could be ambiguous, or could silently bind to a different method. String is final, so a sibling overload with some other reference type would either lose to the String one or cause a compile error, rather than a quiet change in behaviour. A clean build is therefore the real check. I'm not restructuring the surrounding branches. For example, the dead expanded = null before the return in the cancelled-expanding branch stays as it is, because this task is only about the casts and the import.

Another PlaylistManager class in the project makes the same kind of broadcastError calls, including the double-null one on the expand error path. It probably deserves the same treatment so the two stay consistent, and the related redundant-cast and unused-local cleanups in neighbouring classes belong to the same sweep. Nothing else in this file should have to change.

Since the bytecode should come out the same, tests should confirm that nothing observable has moved. A test on createLoadIntent should check that the intent still carries the LOAD action, has null data, targets the manager class as its component, and has the FILENAME extra set. Tests that drive the load-with-empty-name path and the expand-without-source path should check that the status becomes ERROR_LOADING or ERROR_EXPANDING and that the broadcast error still arrives with null for the id, and on the expand path null for the file name too, as before. Beyond that, a warning-free compile of this file is the main acceptance signal.